The contact notes paging source still depends directly on Apollo's client and on Apollo's optional-input types. Other data sources in the app are moving onto our own GraphQL client abstraction, and this one should do the same. It should accept that client and build its query inputs through the project's own present/absent wrappers, while paging exactly as it does now.

ContactNotePagingSource takes an ApolloClient, hands it to GraphQlPagingSource, and builds ContactNotesQuery with Apollo's Optional.Present and Optional.Absent. Forward paging sends `first` as the page size and `after` as the cursor value when there is one, otherwise absent. Backward paging sends `last` and `before` the same way, and it also handles a null cursor object. I want the constructor to take GraphQlClient and the inputs to be built with PresentInput and AbsentInput, dropping the Apollo imports. I'll keep the `?.let { … } ?: Absent` shape so an absent cursor still leaves the argument unset rather than sending null.

Sibling sources such as GroupLoader, UserLoader and CallFlowPagingSource are switching to wrappers called Present and Absent. This file uses PresentInput and AbsentInput instead, so I still need to check that those names exist, that the generated ContactNotesQuery parameters accept them, and that they behave like the Present/Absent the siblings use. The GraphQlPagingSource base class here takes three type arguments. DirectConversationPagingSource uses two, so that signature probably needs a look too. Callers that build this source must now pass a GraphQlClient. A test should pin down that `after` and `before` are omitted when the cursor value is null, or when the cursor itself is null for the backward query, and that `first` and `last` carry the page size.